Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. They all wait for a RecyclerView to show a given number of rows, read a TextView's text, count the rows in the cart database, and wait for the toolbar cart badge to reach a count. The services and e-menu tests also repeat the same steps to check in and open Room Service. The copies have already started to drift in names and signatures. I want one shared version of these helpers in the common test base class, so new tests reuse them and stop copying again.

The abstract base class StubbedApp already holds the shared test plumbing. It has waitFor, next (which waits for a started activity and builds it), row (which waits for a laid-out RecyclerView child), waitForToast, type, tap and checkIn. The tests that extend it each add their own versions of the same helpers. ServicesTest has a list helper and a private roomService. EmenuTest has shownList, text and cartRows that takes a MainActivity. CartTest has text, a rows method that uses its own db field, and assertBadge, which is fixed to R.id.action_shop on a BillActivity. EmenuTest runs the same badge check inline, but against R.id.action_cart.

The cause is that no shared home existed for these helpers, so each test class grew its own. The copies nearly match. The badge checks differ only in which menu item they read, and the row counters differ only in where the DBHelper comes from. That makes it easy to move them up into StubbedApp with small generalisations. shownList takes a plain Activity, not a WelcomeScreenActivity. cartRows takes a Context and builds a fresh DBHelper, so CartTest no longer needs its own db field for this. assertBadge takes the activity and the menu item id, which covers both action_cart in the e-menu and action_shop in the cart. text takes any parent View. roomService becomes a protected method next to checkIn, since it builds on it: it checks in, taps the first entry of rv_services once two services show, and waits for rv_list to show seven rows.

I could have left the duplicates alone and only added a shared class for new tests, but then the drift would continue. I could also have put the badge check in a separate utility class, but the base class already has waitFor and the lambda style fits there. While I'm in this class, I'll also change the remaining anonymous Callable instances in next, row and waitForToast to lambdas, to match the new helpers. next assigns inside the lambda into the one-element array, so the started intent is still captured the same way.

There are a few edge cases. assertBadge must tolerate a menu that is not inflated yet, so it treats a missing item as "not yet" and lets waitFor retry. It still casts the icon to LayerDrawable once the item exists, which is what the old copies did. shownList checks for a null view and a null adapter before it compares the item count. cartRows closes its cursor. It does not close the DBHelper, which the old copies did not do either.

The callers change at the same time. EmenuTest's eMenu now starts from roomService and taps position 1 of rv_list directly, because roomService has already waited for the seven rows. Its inline badge check becomes assertBadge(menu, R.id.action_cart, 1). CartTest calls assertBadge with R.id.action_shop and uses cartRows(cart) in place of rows(). ServicesTest's title helper uses text. Each of these classes drops the imports that only the moved helpers needed. The base class gains Context, Cursor, Drawable, LayerDrawable, Toolbar, MenuItem, TextView, Utils and DBHelper.

The existing tests themselves are the check here. The services, e-menu and cart tests should behave exactly as before. The cart badge should reach the counts 2, 1 and 0 through the shared assertBadge, the e-menu badge should reach 1 on action_cart, and cartRows should report the same counts as the old rows helper. If anything fails, the likely cause is a mismatch in which menu item id a caller passes.